The unauthorized-failure branch in RetryHandler keeps its "503 or 403" check in a local named just `b`, so a reader cannot tell what the condition means. The same pattern sits in MainThreadHandler. The variable should carry a descriptive name in both places, with behavior left exactly as it is.

When the status is unauthorized, RetryHandler checks whether the error code matches ApiErrors.SERVICE_UNAVAILABLE or ApiErrors.FORBIDDEN and stores the result in `b`. If it is true, the error and body go to `owner.next.onFailure` unchanged. Otherwise the handler reports an ApiErrors.UNAUTHORIZED error with the code as its message and a null body. The comment explains the condition, but the name `b` tells the reader nothing. I am renaming it to `passedOn` because that names what the branch does. I am not inlining the expression into the `if`, because the named local keeps the two-part OR readable next to its comment.

MainThreadHandler repeats the same check with the same `b`, so I rename it there too to keep the two files consistent. Pulling the check into a shared helper would be a larger step than a readability fix needs. This is a pure rename, so existing tests for the 503, 403 and other-code paths should pass without any change to them.